The raster edit layout registers a configuration-change listener on its context every time the panel is set up, and that listener is never removed. After the view is gone, the context keeps holding the listener, and with it the layout and its control panel. This leaks memory and can deliver configuration changes to a dead panel. The listener should only be active while the view is attached to a window.

Right now the setup method passes an anonymous ComponentCallbacks straight to context.registerComponentCallbacks. Its onConfigurationChanged reaches into mControlPanel. Because the instance is anonymous and never stored, nothing can unregister it later. The context, which is probably long-lived, keeps a strong reference to the callback. Through the callback it keeps RasterEditLayout and the panel after the view is torn down. If the setup path runs more than once, duplicates pile up as well.

I'll store the callback in a field, mComponentCallbacks, and track registration with a boolean, mCallbacksRegistered. Setup still registers immediately and sets the flag. onDetachedFromWindow unregisters only when the flag is set. onAttachedToWindow registers again only when the flag is clear and a callback exists, so a view that is detached and reattached keeps working without double registration. I'm tying this to the attach/detach lifecycle rather than adding an explicit release method, because the view already gets those hooks and callers don't have to remember anything.

One edge case remains: if setup runs a second time while a callback is already registered, the field gets overwritten and the earlier instance stays registered. That path still needs a look. A test should check that detaching unregisters the callback, and that attaching again after a detach registers it exactly once.